The microblog list's view holder names its two counter labels count1 and count2, so nobody reading the adapter can tell which one is forwards and which is comments. Rename them to say what they show, so the code is easier to read and less error-prone to edit.

In MicroblogAdapter the holder's count1 is bound to R.id.post_forward_count and filled with the post_forward_count label plus item.custom.content.forwardCount. count2 is bound to R.id.post_comment_count and gets the comment label plus commentCount. The only way to tell them apart is to trace the view IDs. Renaming the fields to forwardCount and commentCount in ViewHolder puts the meaning right at the point of use. I could add a comment instead, but a comment can drift out of date while a field name cannot. This is only a rename, so behaviour must stay the same, including the way each count is joined straight after its label with no separator.

ViewHolder declares the fields, so it has to change together with this adapter. Any other code that touches count1 or count2 probably needs the same rename, and the compiler will point out whatever is missed. A test should confirm that forward and comment counts still land in their own TextViews with the same text as before.